Sharing local backup files from the cloud screen is broken on modern Android. When a user long-presses files and uses the share menu in the action bar, the intent handed to other apps carries raw file: URIs. Recent Android versions refuse to pass those to another app, so the share fails or the receiving app cannot read the file. Shared files should instead reach other apps as content the app itself serves and grants read access to, for both single and multiple selections, so that sharing scanned documents works on current devices.

Right now LocalBackUpFragment builds the share intent for its ShareActionProvider from the selected files. With one file it makes an ACTION_SEND intent and puts Uri.fromFile(firstFile) in EXTRA_STREAM. With several it makes ACTION_SEND_MULTIPLE and collects Uri.fromFile for every non-directory file. Both paths expose file: URIs. Newer Android rejects those when they cross into another app, and a receiver with no storage permission could not open the path anyway.

The fix is to hand out content: URIs from the app's FileProvider. I'll keep the authority in a private constant, FILE_PROVIDER, set to "com.m24apps.camscanner.fileprovider", so it matches the provider declared in the manifest. Both branches will call FileProvider.getUriForFile(getActivity(), FILE_PROVIDER, file) and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the stream. I could write my own ContentProvider, but FileProvider already does this job. One edge case: getUriForFile throws if the file lies outside the roots the provider's paths config declares. The backup files sit under external storage, and that root probably needs to be in the paths XML. That still needs checking. Directories stay skipped in the multi-file branch as before. The single-file branch takes the first selected entry with no directory check, which is also unchanged.

For the test in CloudTest, after the long-click that starts the selection, I'll read the intent the share provider got. ShareActionProvider passes it on to ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME, so I'll fetch that model through reflection and pull EXTRA_STREAM out of its intent. The test should pin down two things: the scheme is "content", and the URI really resolves. To check the second, I'll register FileProvider with Robolectric using the provider info resolved from the URI's authority, open the stream through the ContentResolver, and expect the contents "doc_scan_a.jpg".

On a device, Pictures sits inside external storage. Under Robolectric the external storage directory would not contain the test's CAM_SCANNER_CLOUD tree, so I'll point ShadowEnvironment's external storage at the grandparent of that directory before the long-click. That way FileProvider's root lines up the way it does on real hardware. The existing checks on the bottom-menu share button stay after this.